Tapping the main menu's "back to game" button (按鈕_主_回遊戲頁) before any game exists, or after a game has ended, currently shows an error toast. It should instead do nothing visible and leave the player on the main menu (垂直配置_主). A missing game is a normal state, not a failure, so reporting it as an error is wrong.

Right now NewGameTest.newGameShowsTheMapAndReturnsToIt opens by tapping 按鈕_主_回遊戲頁 with no game. It asserts that ShadowToast.getLatestToast() is not null, checks that the activity is not finishing, and then goes back through 按鈕_遊_主選單 before starting a new game. That opening pins down the error toast, which is the behaviour I want to get rid of. Once the button simply leaves the main menu in place, the toast assertion fails. The detour back from the game page is also no longer needed. So I drop that opening and let the test start at 按鈕_主_新遊戲.

I don't rewrite the opening as a "stays on the menu" check here. LevelEndTest has a tap helper that returns the visible arrangement, so the no-game case fits there. Its new test asserts that a fresh Screen1 stays on 垂直配置_主. Its game-over test does the same after the game has ended. Without the toast check, assertNotNull and ShadowToast are no longer used in this file, so those imports go. assertFalse stays imported and is probably still used elsewhere in the file.